When a movie request fails with an error body, the presenter updates the view from the background executor thread rather than the UI thread. This can crash the app or leave the error message unshown. Both the server's "error" text and the generic fallback message should reach the view on the main thread.

In MovieActivityPresenter's error branch, the code reads response.errorBody() as raw JSON. It passes the "error" field to view.displayData, and if parsing or reading throws, it passes "Something went wrong" instead. The existing comment states the problem: these calls run on the executor thread, not the main looper. Touching views off the UI thread is the bug. Other branches of this callback probably need the same check. I'll keep the parsing and body read on the background thread, since reading the body is I/O. Only the view calls get marshalled.

I'll build a Handler on RootApplication.getAppContext().getMainLooper() and post each displayData call through it. The lambda needs an effectively final value, so I'll pull the error string out into a local first. That also means a missing "error" key throws inside the try and is sent to the generic-message post. I'll update the comment to say the calls are posted to the main looper. A test should check that displayData runs on the main looper in both cases: with the parsed error text, and with the fallback text when the body is malformed.